Calling ReorderSuspendLambda's invoke from standard Kotlin coroutine code fails. The caller passes a kotlin.coroutines.Continuation, but invoke casts the completion straight to the project's own Continuation type, so every variant (clamped move, offset move, selected move) throws a ClassCastException before any reordering happens. The value it hands back is also the project's own Unit, not Kotlin's. Reorder handling should work when driven by real Kotlin coroutines and should return kotlin.Unit, as the other suspend lambdas in the app now do.

Today each branch of invoke builds a fresh ReorderSuspendLambda from the items, listState, a plain (Continuation) cast of completion, and the variant index 0, 1 or 2. It copies the from and to arguments in as IndexHolder values, runs invokeSuspend once with Unit.INSTANCE and returns that Unit. Both Unit and Continuation come from the project's own packages, pi and ti. A Kotlin continuation is not a ti.Continuation, so the cast is what breaks. The Unit passed to invokeSuspend and returned is probably not what Kotlin callers expect either.

Other suspend lambdas such as CipherUpdateEffect, SliderValueUpdater and CoroutineTaskLambda fix this the same way. They treat the argument as a kotlin.coroutines.Continuation and adapt it with standin.Bridge.cont before passing it on. I'll use that same helper in all three branches, not a local wrapper, so every lambda adapts continuations in one place. I'll also switch the Unit import to kotlin.Unit, as CoroutineTaskLambda and SwipeActionSuspend do. Unlike the Function2 lambdas that also adapt their scope through Bridge.receiver, this class has no scope argument. from and to keep their IndexHolder casts.

The existing comment still holds: variants 0 and 1 cast items to ItemList, so other list types still fail there or in invokeSuspend. A completion that is not a Kotlin continuation would now fail at the new cast. A test should call invoke for each of the three variants with a Kotlin continuation. It should check that no cast fails, that kotlin.Unit.INSTANCE comes back, and that the reorder body runs with the given indices.